The chapter starter view model no longer builds against the updated chapter list item and unfinished-chapter models. It still reads the chapter title and fills the unfinished-chapter record the old way. It needs to compile again, while the analytics event and the saved unfinished-chapter record keep the same values.

Today the view model puts `clickedChapter.localizedTitle` into the analytics bundle under "chapter_name". It also builds `UnfinishedChapterData` with the named arguments `chapterSerial`, `chapterEpisodeId`, `chapterId` and `finishAChapterTriggerTimeMillis`. The models have moved on. The title is now read through `getLocalizedTitle()` on `ChapterListItem`, and the unfinished-chapter record takes `unfinishedChapterNo`, `unfinishedEpisodeId`, `unfinishedChapterId` and `notificationShowTime`. Named arguments break outright on a rename, so this file has to follow.

I could bring back a `localizedTitle` property as an alias instead. But the view holders, `ChapterView`, `EpisodeUnlockerFragment` and `ChapterStarterFragment` all switch to `getLocalizedTitle()`, so I follow the same call here rather than keep two spellings. The danger in the record is a wrong mapping rather than a compile error. The serial has to go into the chapter-number slot and the id into the id slot. The trigger time computed just above, from either branch, has to become `notificationShowTime`. A test should check that "chapter_name" carries the localized title. It should also check that the stored unfinished-chapter data has the serial, episode id, chapter id and trigger time each in the right field.